The login and subscription requests put their parameters, including the password, in the URL query and fetch it by GET. They also write the full URL to the error log. Those values then land in server, proxy and cache logs and in our own logs. The same requests should send those parameters in the request body, keep the 60-second timeouts, and log only the address without its query.

Today the login and subscription parsers build `mUrl` with the query already in it and call `getInputStreamFromURLWithTimeout`, presumably a GET. The only POST path, `getInputStreamFromURLByPost(url, List<NameValuePair>)`, always uses `DEFAULT_TIMEOUT` and wants a parameter list. I could rewrite each caller to build a `NameValuePair` list, but the query strings are already assembled and probably already encoded. So I'll add an overload that takes the URL and a timeout. It splits at the first `?`, posts to the part before it, and sends the part after it unchanged as the form body. If there is no `?`, it posts the whole URL with an empty body. To avoid duplicating the connection code, I'll move the body-writing into a private `post(url, form, timeout)`. The existing list-based method will call it with `encodeParams` and `DEFAULT_TIMEOUT`, so its behaviour stays the same.

Both callers switch to the new overload with their 60000 timeouts. Their catch blocks log `mUrl.split("\\?")[0]` instead of the whole URL. I still need to check that the server endpoints accept POST with form bodies. I also need to check whether a fragment could follow the query. Tests should pin down four things: the target URL carries no query, the body equals the original query exactly, the body is empty when there is no `?`, and the given timeout is used.